When Health Connect returns from its permission dialog without every read permission, the app only shows a generic snackbar saying Melnevan lacks access. Joining a step challenge without step access should show the same access message the app gives elsewhere, which says the user cannot take part without that access.

Today MissingPermissionsJob takes proofType, granted and context but ignores them. Its invoke just shows a fixed snackbar: "Melnevan har ikke tilgang til $hva. Gi tilgang i Health Connect." That duplicates, and drifts from, the wording used where health access is checked during loading. The step test expects "Uten tilgang til skrittene dine kan du ikke være med." I will turn the three constructor parameters into private vals and have invoke delegate to LoadCoroutine.reportHealthAccess with context, proofType, granted, the snackbar host and hva. That keeps one place deciding the message from the proof type and what was granted, so I don't copy the new text into this class. I still need to confirm that reportHealthAccess exists with that parameter order and a suspend signature that fits the Unit return.

The test for the step challenge without access should wait for the new text and assert that no attempt is recorded. The partial-grant case probably deserves a test too, since granted now feeds the message.